ActivityMoveBinding does not work as a standard view binding for the move screen. It imports NonNull from a non-androidx package, implements a `Binding` interface instead of androidx's `ViewBinding`, has no root accessor, and offers no way to inflate the layout into a parent or bind an already inflated view. The class should behave like the other binding classes in the package. Callers need to inflate `activity_move` with or without a parent, call `bind` on an existing view, and get the root `LinearLayout`. A required child that is missing should fail with an error that names it.

Right now the class imports `annotation.NonNull` and `com.nordevio.databinding.Binding` and declares `implements Binding`. It holds `rootView`, `container` and `actionButton2` through its constructor, but nothing returns the root. The comment "Inflates the layout without a parent and without attaching it." probably sits on a one-argument `inflate`. Like `GuidePageViewBinding`'s, that method most likely delegates to a three-argument overload that does not exist yet. So the class either does not compile or cannot be used wherever a `ViewBinding` is expected. The sibling bindings already implement `ViewBinding`, but they also lack the parented `inflate` and `bind`, so they need the same additions.

I'll switch to the androidx imports, implement `ViewBinding`, and add `getRoot()` returning the `LinearLayout`. Then I'll add `inflate(inflater, parent, attachToParent)` and `bind(View)` in the same shape as the other bindings. That shape inflates with attach false and calls `addView` when asked, then looks up `R.id.container` and `R.id.action_button2` with `ViewBindings.findChildViewById` inside a labelled block. On the first miss it throws a `NullPointerException` that carries the resource name. Keeping one pattern across every binding is better than hand-writing `findViewById` calls differently in each class.

There are three edge cases. If `attachToParent` is true and the parent is null, `addView` throws. If the root is not a `LinearLayout`, the cast fails. The lookup order decides which missing id gets reported. Tests should check that `bind` fills both fields from a valid layout and that `getRoot` returns that view. They should also check that a layout missing either id throws with that id's name in the message, and that `attachToParent` true actually adds the root to the parent.